The service card and several other screens do not build against the current link and colour helpers. They call an extension-style colour lookup and read agreement-link properties that are not there in that form. The card should build again, keep its white fallback background, and open its rules page.

Right now ServiceCard reads its styled attributes. If no colour attribute is set, it falls back to `R.color.white.getColorRes()`, calling the colour lookup as an extension on the resource id. Its click handler passes `AgreementLinks.shareCashbackRulesPath` to WebViewActivity. Neither reference matches how the helpers are exposed now. Other call sites show the same drift, for example `AgreementLinks.accessor.faqUrl` and constants like `SELLER_AGREEMENT`. The link helpers are probably getter functions, and the colour lookup is probably a plain function that takes the id.

I'll switch the fallback to `getColorRes(R.color.white)`. The result is still white when the attribute is missing, so behaviour stays the same. I'll pass the URL through the matching `AgreementLinks` getter rather than a path property. That getter probably returns a full URL, which WebViewActivity needs, but that is worth confirming. The same alignment has to happen in HomeFragment, WithDrawalActivity, HomeHeaderView and CommonUseMoreActivity. A test should check that a card with no colour attribute gets the white background, and that tapping it sends the expected title and URL extras.